The section editors bind content and hints through inconsistently named hooks: applyData and applyHints on the editor, bindValue and applyHint as the helpers. A new skill editor is being added, and every editor, including AwardEditor, should follow a single bind-style naming so they read the same.

AwardEditor overrides applyData, which casts to AwardData.AwardItem and pushes the date and name into awardDateFrame and awardNameFrame through BaseEditorView.bindValue. It also overrides applyHints, which sets the award date and name hint attributes through BaseEditorView.applyHint. The abstract hooks and the static helpers on BaseEditorView are being renamed to bindData and bindHint, and to bindEditorFrame and bindEditorHint. The old override names would then fail to compile, so this file has to follow. The new SkillEditor is written against the new names from the start.

I'm keeping the work to renaming. The casts, the field-to-frame pairing and the hint attributes stay as they are, so behaviour should not change. BaseEditorView and every subclass have to move together: Certificate, CareerObjective, BusinessCard and WorkExperience are affected, and probably any callers that invoke the hooks. A successful build is the main check. Beyond that, an existing editor test, if there is one, should confirm that the award date and name still reach their frames and hints.